When the first heartbeat ends after 1000 ms, the resampling loop appends a synthetic beat to the list of received beats instead of emitting the 1-second resampled value. This corrupts the stored beat data and leaves the resampled series without its first sample. The first resampled point should take the first beat's RR, and the stored beats should stay unchanged.

In the resampling loop, on the first interval (i == 0), if the first beat's accumulated time nAccRRmsec is over 1000, the code builds rcvData with nAccRRmsec 1000 and the first beat's rr. It then adds that object to m_arrRcvData. That is the input list the loop is walking. So the resampled output gets no value for the 1 s slot, and the input grows by an out-of-order entry at 1000 ms that later code probably reads. The intent is clearly to produce an output sample, the way ReSampling handles a first knot after 1 s. The fix is to push rcvData.rr into m_arrResampleData and leave the stored beats untouched.

I considered inserting the synthetic beat at the front of the input list so the interpolation covers it. I prefer not to, because that still changes the stored beats. I still need to check how the later 1000 ms stepping of x_tmp lines up after this, so that the 1 s slot is neither emitted twice nor skipped.

A test should feed beats whose first nAccRRmsec is above 1000. It should check three things: the first resampled value equals the first rr, m_arrRcvData keeps its original size and contents, and there is exactly one sample per second. A case where the first beat ends at or before 1000 ms should behave as it does now.